In the publish dialog for picking a classification and brand, switching to a category whose type list or brand list is empty leaves the old typeId/typeName or brandId/brandName in place. The dialog then reports a type or brand from the previous category even though nothing is listed, so users can publish with a mismatched selection. An empty list should yield an empty selection.

At two points the dialog sets the current type and brand from the first entry of mTypeBeanList and brandList: once during initial setup, and again when the top-level selection changes, where it also calls brandAdapter.select(0) and brandAdapter.updata(brandList). Each assignment is guarded by ListUtils.isEmpty, but nothing happens when the list is empty. The fields therefore keep whatever was chosen before, and a stale id and name survive into a category that has no such entries. That is the bug.

The smallest fix is an else branch at each of the four guards that sets typeId, typeName, brandId and brandName to empty strings. I use empty strings and not null because the ids are built with +"" concatenation, and the code that later reads these fields probably expects strings, though I still need to check whether it treats an empty id as "nothing selected" or sends it on as-is. A test should switch from a category with types and brands to one with an empty type list and an empty brand list, and assert that all four fields are empty. It should also check the reverse switch, where the fields take the first entries again.